The base login fragment no longer builds against the app's shared infrastructure. The analytics, API, model, utility and base activity and fragment classes now live under the com.obsalia.infra packages. Several members it calls have been renamed. Its lifecycle overrides and helper calls also use short, unclear names (a, c, e, j) instead of the standard Fragment methods.

I want it to compile against the current infrastructure and read as a normal Fragment, with no change to what users see. That means the same empty-field messages, the prefilled last user name, the reset-password dialog and the loading dialog surviving rotation.

BaseLoginFragment currently imports AnalyticsTracker, APIEndpoint, RequestParams, BaseActivity, BaseFragment, LoginStatus and Utilities from the old com.obsalia.* packages. Its overrides are named a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(Bundle). Inside them it uses c(...) for string lookup and j() for the host activity. For the reset dialog it calls j().d() and passes the result to tbid_dialog.a(...). What these names mean is unclear from the call sites. It is also doubtful whether the framework ever dispatches to a(Bundle) or e(Bundle) as lifecycle callbacks. Meanwhile the shared classes have moved under com.obsalia.infra and several members have been renamed, so the current code cannot build.

I'll do a straight rename rather than rework anything. The imports move to com.obsalia.infra.analytics, infra.api, infra.app, infra.model and infra.utilities. The overrides become onCreate, onCreateView and onSaveInstanceState. c(...) becomes getString(...) and j() becomes getActivity(). The dialog is shown with show(getActivity().getSupportFragmentManager(), "SupportEmailDialog"). I also need the renamed members. showMessage becomes showErrorMessage. showLoadingDialog on BaseActivity becomes showLoading. Settings' prefs field becomes settingsPreferences. PasswordResetEmailDialog.dialogStatus becomes status. Utilities.expandTouchAreaDefault becomes expandTouchArea. BaseResponseHandler.onResponseListener becomes listener.

One alternative is to leave thin forwarding shims in the old packages, or to keep the short method names and forward them. That would only keep the confusion alive and split the call sites between two APIs. The sibling fragments in this change already import from the infra packages and override onCreate and onCreateView directly, so this fragment should match them.

The layout hook keeps its current name, updateActionBar, even though it really returns a layout id. OrganizationLoginFragment has to override that exact name instead of getLayoutResId, or it stops compiling as a subclass. I am not importing BaseResponseHandler and HttpRequest from infra here; they stay under com.obsalia.net. Some other new code imports a BaseResponseHandler from com.obsalia.infra.network, so it is worth a quick look at which handler createLoginRequest should use.

Behaviour has to stay exactly as it is. The three empty-field checks keep their order and messages: no_name_password, no_name_supplied, no_password_supplied. Whitespace-only input still counts as non-empty. The email field is still prefilled from "last_user_name" with an empty default. The reset dialog still starts at step 0, and the link is still hidden on v2b builds. The "loadingDialogShowing" flag is still written when state is saved, read when the view is created, and restored through showLoading. Login results keep their routing. Success tracks the event and calls performLogin. loginErrors of 4 or 8192 go to LoginErrorHandler.showConfirmDialog. Anything else shows the error message. Exceptions still compare "API_ERROR" case-insensitively, and a null message falls through to the generic login_error text.

Tests should pin down that the renamed callbacks actually run. The title should be set on create, the fields should inflate from the subclass layout, and the loading flag should survive a saved-state round trip. Each empty-field combination should produce its message without sending a request. A login failure with loginErrors 4 or 8192 should open the confirm dialog, and other failures should show the error text. The other base class members this fragment now relies on, such as BaseFragment.showErrorMessage and BaseActivity.showLoading and isProgressDialogShowing, probably need a look to confirm they exist with those names.